The request-building methods in RechargeFragment carry leftover code that does nothing. Both callCustBalAmt and callPDPBalAmt declare an empty JsonString, build a StringEntity from it inside a try/catch for UnsupportedEncodingException, and then throw it away. Each response handler also creates a DeviceResourceManager that is never used. The same copy-pasted pattern appears in DataCardView, BillsView, DTHView and other views. I want this dead code gone everywhere, along with any imports it leaves unused. The requests sent and the way responses are handled must stay exactly as they are. It matters because the noise hides what each call really sends, and lint and compiler warnings keep flagging it.

In RechargeFragment, callCustBalAmt and callPDPBalAmt follow the same template. Each one builds the URL from tortaliaDataStore.URL, builds a list of NameValuePairs for the headers, and fills a real request entity inside a try/catch. Then it does something pointless: it calls new StringEntity on an empty JsonString, discards the result, and catches UnsupportedEncodingException only to print the stack trace. In onDataProcessed, each handler constructs a DeviceResourceManager into a local variable and never reads it. It then strips backslashes, trims two characters from each end, and parses a JSONArray. None of these leftovers affects the request or the parsing. They look like copy-paste from a template that was later trimmed without cleaning up.

The fix is plain deletion. Nothing reads the throwaway entity or the manager, so I don't need to wire them in or restructure anything. I'll remove the JsonString declarations, the empty-entity try/catch blocks and the unused DeviceResourceManager locals. After that, the java.io.UnsupportedEncodingException import has no users in this file and should go too. I'll keep the StringEntity import, because the real entity is probably still built from it earlier in each method.

One side effect needs a check. The DeviceResourceManager constructor could do work on creation, such as touching preferences. Since its value is discarded, removing it is only safe if construction has no required side effect. I should look at that class before deleting the calls. The same applies to the bare new DeviceResourceManager(mContext) in BillsView. The empty StringEntity has no side effect that matters, apart from a theoretical encoding exception that could never occur for an empty string.

The same pattern repeats in DataCardView, BillsView, DTHView and further views, so I'll apply the identical cleanup there. That means the empty entity blocks, the JsonString locals and the UnsupportedEncodingException imports. For each file I'll confirm the import is truly unused once the blocks are gone, since a file could still catch that exception elsewhere. No behaviour should change. A check should build the request for CUSTBAL and PDPBAL and confirm the same URL, headers and body are sent as before. It should also feed a canned response string and confirm the parsed JSONArray result is unchanged. Beyond that, a clean compile with no unused-import warnings is the main signal.